When the classroom link drops, the background service is supposed to retry a few times (roughly 20 seconds of disconnection) and then give up. In practice it never gives up: every failed reconnect attempt brings the retry loop back with a fresh count, so the service keeps reconnecting forever. Disconnected checks should add up across these restarts and only start over after a connection succeeds. A failure reported while retrying is already under way should not restart the schedule either. The service should stop trying once the limit is reached.

Right now `startTimer` cancels any previous `reConnectJob` and launches a new loop with a local `reCount` starting at 0. Each check that finds the link disconnected adds one to the count, and the 5th one gives up. `onFail` with a non-zero code calls `startTimer` unconditionally. A reconnect attempt from inside the loop re-initialises the connection, which closes the old sender with code 0. That cancels the loop. When the attempt then fails with a non-zero code, `startTimer` runs again and the count is back at 0. So the limit is never reached, and every stray non-zero failure also pushes the next check another 4 seconds out.

The count has to outlive a single loop. I'm moving `reCount` into a field on the service. It is reset only in the success callback, right before `startTimer` is called there. Inside `startTimer` the count simply carries over. I'd rather not reset it in `startTimer` or thread a "keep the count" flag through it, because every restart except the one after success should keep the count. Success is the only event that truly means the link came back.

In `onFail`, a non-zero code should start polling only if `reConnectJob` is not already running. That stops a failure during an active loop from resetting the delay. After the code-0 cancel the job is no longer active, so the failure that follows still restarts polling, as it must. `reConnectJob` is nullable, so I need to confirm that the `isRunning` helper on `Job?` treats null as not running. The code-0 branch stays as it is. The comments should now say the count persists across restarts.

A test should pin down several things: repeated failed reconnects end after the 5th disconnected check overall; a success resets the count; and a non-zero `onFail` during an active loop leaves the job untouched.